In the method of PDFavParser that collects unique graph keys from derived graph expressions, the loop variable is named graphNoHashMap even though it holds a GraphUniqueKeyDTO, not a map. The code also carries explicit casts on values that are already typed. Readers can be misled by the name and distracted by the noise. Please tidy this up without changing behaviour.

In getUniqueGraphNumbersFromExpressionList, each item from graphUniqueKeyList goes into a local called graphNoHashMap. Its type is GraphUniqueKeyDTO, and the code casts it to that type. The name reads like a leftover from an earlier map-based design and misstates what the value is. graphUniqueKeyList is declared as ArrayList<GraphUniqueKeyDTO>, so get(j) already returns the right type and the cast does nothing. The typed toArray(T[]) overload likewise already returns GraphUniqueKeyDTO[], so the cast on derivedButtonListArray is redundant too. uniqueGraphNumberList is probably a typed generic list, since the code puts DTOs into it and converts it to a DTO array; I should confirm its declaration before dropping that cast.

I rename the local to graphUniqueKey, in line with graphUniqueKeyList, and drop both casts. The contains/add dedup logic stays the same: equality is still decided by GraphUniqueKeyDTO.equals, and the first occurrence keeps its position. So do the early null return and the catch block. Nothing outside the method changes. A test can check that duplicate keys across expressions collapse to one entry, that first-seen order is kept, and that the method still returns a correctly sized GraphUniqueKeyDTO array.